Splitting a long string into chunks breaks when a window has no usable space. A long unbroken word crashes the split, and a window whose only space is its first character makes it loop forever. Such text should still split cleanly into pieces of at most the given length.

The splitting loop takes the first `length` characters, finds the last space with `lastIndexOf(" ")` and cuts there, so the space stays at the front of the remainder. If the window has no space, the index is -1 and `chunk.substring(0, index)` throws. If the only space is at position 0, which happens when the remainder begins with the space left over from the previous cut and has no other space in the window, the index is 0. The emitted piece is then empty, `string.substring(index, ...)` hands back the same string, and the loop never ends.

I'll treat any index of 0 or less as "no usable space" and cut hard at `length`. A hard cut keeps every piece within the limit and always makes progress. Hunting past the window for the next space would break the length promise. Normal splitting on an interior space stays as it is, and I'll update the doc comment to describe the fallback. Tests should cover an unbroken word longer than `length`, a remainder starting with a space followed by a long run, the documented "aaaa bbbb cccc" example, and a string exactly `length` long.